In the schedule list, titles of completed items should appear in the gray_a5 colour, but in normal (non-night) mode, or on the today view, they come out in the ordinary dark gray_30 like unfinished items. Done and pending items should be visually distinct again.

The colour block at the end of the bind method runs after the title colours are set earlier, including gray_a5 for completed items. It has two branches. When the "isNight" preference is true and isToday is false, it sets the title to common_white. Otherwise it unconditionally sets gray_30. That else branch overwrites the done colour whenever night mode isn't in play, which is the common case, so the earlier styling for done items is effectively dead.

I'll make the fallback apply only when item.isComplate is false, so completed items keep whatever was set before. Night mode on a non-today list keeps overriding everything to white, which I'm leaving as it is. I'll also update the comment to describe both outcomes. A test should bind a completed item with night mode off and expect gray_a5. It should also bind an incomplete item and expect gray_30, and bind an item in night mode on a non-today list and expect white.